The shared ad controller base class and its helper utilities have been reorganised. Its hooks, state flags and config members now have new names. The reporting and message helpers have moved to different packages. The Vungle banner adapter still uses the old names and imports, so it no longer compiles against the base class. Please bring the adapter in line with the current contract so the project builds again. Every hook the Vungle integration answers must keep doing exactly what it does today: the same readiness checks, load and play calls, narrow-banner handling and return values.

Right now the adapter extends AdDisplayController and overrides a long list of hooks under the old names. These include initSdk, isBannerReady, isFirstAdReady, isSecondAdReady, loadFirstAd, loadSecondAd, loadBanner, showFirstAd, showSecondAd and checkBannerSize, plus about thirty no-op or constant-returning hooks. It also reads inherited state such as slotIndex, networkName, bannerLoaded, firstAdLoaded and secondAdLoaded, and it calls loadRemoteConfig. Reporting goes through EventReporter and messages go through MessageHelper. All of these have been renamed or moved elsewhere, so most @Override annotations here now fail to match.

The cause is purely the base-class contract, so the fix is to rename, not to redesign. The other adapters (IronSource, Unity, AdMob) are being moved the same way. They now take waterfallLevel in the constructor, set networkKey, assign adConfig and call loadAdConfig, and I'll mirror that exactly. The embedded or banner flag becomes embeddedReady, the first full-screen flag becomes bannerReady, and the second becomes rewardReady. Reporting goes through oveCons.passPaSemantics and messages through eventScro.showMessage, imported from their new packages. Those helper names are unclear, but they are what the other adapters already import.

The hard part is mapping each old hook to its new counterpart by meaning, not by position. Many of these overrides are empty, or just return false or true. A wrong pairing would still compile but quietly change behaviour. For example, isInitAllowed, isShowAllowed and isAdAvailable return true today. Their new homes, initBannerAd, initRewardAd and initEmbeddedAd, have to be the hooks the base class actually treats that way, and I still need to confirm that against AdDisplayController itself. Some new names read oddly for what they hold. The play paths become hideBannerAd and hideRewardAd, the width check becomes runDelegate, and the width measurement becomes getHeapUsage. I'll keep the bodies untouched and rely on the base class's definitions rather than the names. prepareBanner becomes the public attachToActivity, which is a widening of visibility. Java allows that, but the base signature has to agree.

I'll also drop the private modifier on lookupKey, as the sibling adapters do with their keys. That is probably so the callback classes such as VungleLoadCallback can read it from the package. I'll check whether those callbacks call the renamed base methods. They live in other files, but they probably need the same treatment.

Behaviour must stay identical. isSdkReady still requires both embeddedReady and Banners.canPlayAd for the banner size. hasInterstitialAd still returns false unless sdkInitialized, Vungle.canPlayAd on unitId and bannerReady all hold. hasRewardAd does the same with rewardName. The request methods still return early when Vungle isn't initialized or an ad is already playable and flagged. Failed play attempts still clear the matching flag. runDelegate keeps its exact bound: widths at or below 150dp and above 0 are reported and answered with a message, and anything else falls through to super.runDelegate. setMuted keeps dispatching to showEmbeddedView or hideEmbeddedView on its boolean, even though the name no longer describes it.

For tests, the first requirement is that the module compiles with every @Override resolving. Beyond that, I'd pin down four things. The readiness methods return false before init and true only when all their conditions hold. The play methods reset bannerReady or rewardReady when no ad is ready. runDelegate sends exactly 150dp down the message path but not 0 or 151, and 0 falls through to the super call. The constant-returning hooks keep their current true or false values under the new names.